The rating UI passes its single-argument change handlers around as the project's own `functions.Callback` type. Kotlin callers and shared helpers expect the standard `kotlin.jvm.functions.Function1`. The star row lambda and the related rating classes should accept and store plain `Function1` handlers so the code interoperates without adapters or casts.

`StarRatingRowLambda` keeps an `onChanged` field and constructor parameter typed as `functions.Callback`. It forwards that handler, together with the rating, config, talkback prefix and `TtsManager`, into `StarRatingRow`. The same `Callback` type runs through the rest of the rating package. `RatingBar.StarRating` and `StarRatingRow` take it. `RatingBarLambda` and `RatingStarSemanticsLambda` store it, `RatingPointerHandler` takes it in its constructor, and `RatingStarSemanticsLambda` even implements it. Outside the package, `ToiletComposableLambda` holds an `onClick` of that type. Because of this, anything that hands a Kotlin lambda in has to adapt to a type that is not standard.

I am switching the field and constructor parameter here to `Function1`, and I am replacing the `functions.Callback` import with `kotlin.jvm.functions.Function1`. `Function2` stays imported from `functions`. Changing just this class would break the call from `StarRatingRow`, so every signature in the chain has to switch at the same time. That includes the `(Callback)` casts on `sizeCallback` and `forwardingState`. I also still need to check any other callers of `Callback` before dropping it. A test should build a star rating, tap a star, and confirm that `onChanged` receives the new value.